The player's inventory on GameCore is reached through a field called pointsManager, but it holds no points. It holds the bag's item, equip, prop and gem lists, and gold sits separately in BagStore.total. Every reader has to remember that "points manager" really means "the bag", and that slows down work on the rest screen, the warehouse and save/load. Please give the field a name that says what it holds, bagStore, everywhere it is used, including the tests. Behaviour, and saves that already exist, must stay exactly as they are.

Today every part of the game that touches the inventory goes through GameCore.instance.pointsManager. In the rest screen tests that means addItem, addProp, addEquip, findItem, findGem, and direct reads of items.size() and equips.size(). GameSaveManager walks items, equips, props and gems, and WarehousePanel2 indexes into gems, items, equips and props to draw cells and check bounds. Gold, by contrast, is the static BagStore.total. So the object behind pointsManager is the bag, probably an instance of BagStore, while its name points somewhere else.

Nothing is broken at runtime. The cost is in reading the code. A test such as titleLoadsTheSavedSlotIntoTheRestScreen fills pointsManager, then sets BagStore.total, then asserts on both, and it reads as if two unrelated systems were involved. Renaming the field to bagStore makes the instance line up with the class whose static total it sits beside.

I could leave the field alone and add a second accessor with the better name. I could also rename the class to match the field. Both would leave two names for one thing, or push the confusion onto BagStore.total, which the tests already use heavily. A plain rename of the one field on GameCore is the smallest change that removes the mismatch. The compiler finds every use I miss, so it carries little risk.

The one edge case that matters is saved data. GameSaveManager writes and reads keys such as "武器size", "武器id" plus an index, and the matching quantity keys. A comment there already warns that loading has to use the same key strings as saving. Only the Java field reference changes, so those strings have to stay byte-for-byte the same, or existing saves would load empty bags. The size-then-loop order and the removeAllElements calls before each load stay as they are. Method names on the bag (addItem, getEquip, findGem and the rest) and the item, equip, prop and gem lists keep their names too, so only the receiver expression changes.

Besides the rest screen tests, the same rename has to reach SaveLoadTest, which calls addItem, reset and findItem. It also has to reach the save and load code in GameSaveManager and every branch of WarehousePanel2 in both the drawing and the index checks. Any other screen or shop code that touches the bag needs the same edit, and I'll search the project for remaining "pointsManager" uses before calling it done. The declaration and initialisation on GameCore itself change last.

No new test is needed, because behaviour is unchanged. The existing ones already pin down what matters. The hero page test checks that equipping takes item 0 out of the bag and unequipping puts one back. The shop test checks that gem 0 counts go to 8, 10 and 11 while BagStore.total lands on 4850, 20 and 70, and that gem 2 stays null after selling. The save/load test checks that two of item 5 survive a reset and reload from the slot. If all of these pass with the new name, the rename has kept both runtime behaviour and the save format.